The text-drawing calls in the level screen pass bare integers such as 17 as the anchor argument. A reader has to know the MIDP anchor bit values to see that this means top edge, horizontally centred. The same raw numbers turn up across the other screens, the HUD, the touch controls and the bitmap font. The calls should say which anchor they mean in readable form, with no change to what is drawn or where it lands.

In LevelScreen's paint, each drawText on GameScreen.largeFont gets the literal 17 as its anchor. That covers the level title in play states 2 and 0, the two help lines in state 5 and the heading in state 7. Under the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1), so the text is centred on centreX with its top at the given y. I plan to replace each literal with Graphics.TOP | Graphics.HCENTER. That value is still 17, so rendering stays exactly the same. The paintList calls and their y offsets are left alone.

I prefer the named constants over a local field such as a CENTER_TOP int. The platform already defines these names, and they are what any J2ME reader expects. The same cleanup also has to reach MapScreen, BaseScreen, TouchControls, IntroScreen, HudRenderer, GameScreen and BitmapFont, covering 3, 20, 24, the Font.getFont arguments and BitmapFont's own 0x40/0x20/0x9/0x1 masks. Otherwise the codebase ends up half converted. This file probably already imports javax.microedition.lcdui.Graphics because paint takes a Graphics, but I should confirm that. A test only needs to show that the anchor value passed is still 17 and that each title and help line draws at the same position as before.